The activation wizard's order step lets the user pick a review screenshot, but the image never leaves the device. The wizard just stores the picked content URI as the screenshot and marks the upload as done at 100%, so submit sends a local URI the server cannot use. The screenshot should really go to storage, the way the trial form's screenshot does, with live progress and a success or failure toast. Submit should then send the stored object's key. The login page's toasts and labels should also come from string resources instead of hardcoded Chinese text.

Today `ScreenshotTask` with kind 0 does no upload at all. It copies `ActivateWizardState` with `uri.toString()` in the screenshot slot, uploading false and percent 100, and clears the change bits for those three fields (0x40000, 0x100000, 0x200000). Kind 1 only opens an asset file descriptor to build the "N KB" size label. So the wizard looks as if it uploaded something, and submit then carries a content URI that only means anything on this phone. That is the bug. The picked image has to be uploaded, and the key of the stored object has to be what the state holds.

The trial form already has a working path, so I want to reuse it rather than write a new presign call. `UploadSubmissionContinuation` reads the file and requests a SubmissionUploadURL form in one go, returning a pair of a `PresignedUpload` and the bytes. It needs a submission, but the order has none before activation, so I pass a placeholder `Subscription(0, status = SubscriptionPeriod.Pending)`. The name is `review_<millis>.jpg`. I take the object key from `target.items.first()`. `UploadRunner.run` expects a file path, so I write the bytes to a temp file, post them with `OssUploadCreds` built from the target's host, access key id, policy and signature, and delete the file in a `finally`. Uploading when the image is picked, rather than inside submit, gives the user progress and an early error while they can still pick again.

State updates go through one private helper, `setUpload`, which sets the key, the uploading flag, the percent and the size together. Its mask clears bit 24 as well as 18, 20 and 21, so the uploaded size (not kind 1's size label, which is bit 23) is written in the same update. The progress callback calls it with a null key and uploading true. On success it gets the key, uploading false, 100, and a size rounded up to whole KB from the uploaded bytes, and then posts `MessageEvent(R.string.activate_toast_uploaded)`. On failure it resets to a null key and 0% so submit cannot pick up a stale or half-done value, and posts an `ErrorToast` with `ErrorMessages.from(error)` and `R.string.activate_toast_upload_failed` as the fallback. `ScreenshotTask` kind 0 now just delegates to `uploadScreenshot`. It gets a `started` flag so that resuming the continuation does not start a second upload, and it returns the suspended marker or Unit. Kind 1 keeps its size read on its own.

Messages are now a mix of resource ids, `ErrorToast`s and plain strings, sometimes wrapped in `MessageEvent`. So I add `EventChannel.showMessages`, which unwraps each event and resolves it against a `Context` before showing it in the root `z77` host. The login code moves from Chinese literals to `R.string.login_toast_*` and `ErrorToast`. `CartScreen` collects the channel with `showMessages` in a launched effect keyed on the view model and host, and reads its labels through `stringResource`.

Edge cases to keep in mind: an empty `items` list makes `first()` throw, and the failure branch handles that. The temp file must go away even when the post fails. A failed upload after some progress has to leave the percent at 0, not at its last value. Probably other places that post raw strings to these channels still need a look, but plain strings are still shown as they are.

A test should pin down several things. After a successful upload the state holds the object key, not the URI, along with uploading false, 100 and the KB label. After a failure the key is null, the percent is 0 and the error toast carries the fallback resource. The temp file is deleted in both cases. Running the kind 0 task twice starts only one upload. `showMessages` should also show the resolved text for an Int, for an `ErrorToast` with no message, and for a raw String.